When the floating video window is dragged to the right edge, it is held back by a limit based on 0.47 times the screen height. If the window's real size no longer matches that figure, it stops at the wrong spot or goes off screen. The right-edge limit should match the window's actual width, which is tied to screen width.

In `showFloatVideo`, after a drag, the window "float_window_video" is kept inside horizontal bounds. An x below 0 snaps to 0. An x beyond screen width minus 0.47 × screen height is pulled back to that value. That upper bound assumes the window's width is 0.47 of the screen height. The window now seems to be sized from screen width, probably 0.8 of it, so the old height-based figure puts the right edge in the wrong place. I'll switch both the comparison and the `updateX` value to screen width minus 0.8 × screen width, so they stay the same expression. I'll keep the left clamp and the swallowed exception as they are.

What else has to change is where the window's width is set. That is probably elsewhere, and I still need to check it really uses 0.8 of screen width, or the clamp is off again. A hardcoded fraction is fragile, and reading the view's measured width would be sturdier, but I'll match the existing pattern. A test should drag the window past the right edge, in portrait and in landscape, and check that x ends at 0.2 × screen width and that the window stays fully visible.